In the looping carousel pager, outside page-scroll listeners get adapter positions rather than real page indices. The last-page wrap-to-zero smoothing therefore misfires, and listeners such as indicators show wrong pages. Callbacks should report real page positions so listeners see a clean closed loop.

Right now the internal page-change callback in CarouselViewPager passes the raw ViewPager `position` straight to `mListener.onPageScrolled`. It also compares that raw position with `mAdapter.getRealCount() - 1` to decide when the last real page is more than half scrolled. The adapter wraps the real pages, so the pager position probably doesn't match the real index. It has `toRealPosition` for that mapping. Because the comparison uses the wrapped position, the "report page 0 past halfway" branch fires on the wrong page or never, and every other callback hands listeners an index they can't use.

The fix is to convert once with `mAdapter.toRealPosition(position)` and use that value in both the comparison and the reported positions. Converting inside each branch separately would duplicate the call. The offsets and the 0.5 threshold stay as they are. A test should scroll across the boundary from the last real page to the first. It should check that below half the listener gets realCount - 1 with zero offsets, past half it gets 0, and on middle pages it gets real indices with unchanged offsets. The other listener callbacks in this class, such as onPageSelected, probably need the same mapping, so I still need to look at them.